The instance editor decides whether to show the class-editing toolbar and the right-click popups by comparing the desktop mode to a bare 1. That magic number hides that these features belong to design mode only. It also means the code silently breaks if the mode values ever change. The other desktop-mode checks in the GUI should state their intent the same way, so readers can see at a glance which mode enables which behaviour.

In the instance editor, CLGuiomBase.getDesk().getMode() is compared against the literal 1 in three places. The first decides whether the class-editing toolbar is built, using SetClassDescriptionAction among others. The other two gate the right-click popup menus in the mouse handlers. The comments even say "desk mode 1", which tells a reader nothing about what mode 1 means. UIDelegate.toggleDeskMode flips between 0 and 1 with the same literals, and MenuHelper, ComponentFactoryBase and DefaultControlFactory test getMode() == 1 as well.

I want named constants in the interfaces package, alongside CLDesktop: a Modes holder with DEFAULT_MODE and DESIGN_MODE. I'd rather use that than an enum because getMode() and setMode() already deal in ints. Keeping the int contract means every caller and any desktop implementation keep working, and no signatures change. The values must remain 0 and 1 so that behaviour is identical. Then I replace each literal with the matching constant and add the import. In this file that means three comparisons. In toggleDeskMode the toggle is written in terms of both constants, and its comment talks about design and default mode instead of numbers. The comments in this file still mention "mode 1" and could be touched up later.

Since the work is behaviour-preserving, a test should pin down two things. First, with the desk in design mode the editor builds its toolbar and shows popups on right click. Second, in default mode the toolbar panel stays empty and right clicks produce no popup. Toggling twice should also return the desk to default mode.